In the tutorial, the forefront sky lines only show up for one of the two blur settings. Toggling blur should change how the scene looks, not whether the sky lines are drawn over the maze. Players who flip blur currently lose the effect entirely. The tutorial's post-processing should draw the forefront sky lines whenever they are enabled, with blur on or off. A render test should catch this if it ever regresses.

In PostProcessing, the frame goes through pp_ds, then optionally pp_cc for contrast, then lanlarex. The pp_fore_sky pass runs only along one of the branches, so enable_forefront_skybox is probably ignored on the path that ends with pp_cc and lanlarex. The fix is to chain pp_fore_sky.render(active_tex) after the contrast step, guarded by enable_forefront_skybox, and before lanlarex, so that lanlarex still sees the same layering. The alternative is to move the sky pass out of both branches into one shared spot. That would mean reshuffling the order on the path that already works, so I'd rather mirror what the working path does. I still need to check where that path places the pass relative to contrast.

For the test, checking that the texture is "varied" says nothing about whether the sky lines were drawn, because the rest of the scene already varies the pixels. What I can observe is that ForefrontSkyboxBackground keeps last_time, the time of its last draw. In RenderTest I'll get the private pp_fore_sky from Config.POSTPROCESSOR and its last_time field by reflection. Before each tutorial-style do_post_processing call, I set last_time to -1, then assert it is no longer -1 afterwards.

This runs for both values of Config.blur_enabled and for both distortion values. That pins the pass to "drawn in every combination". If the pass ever stops setting last_time in one of these four combinations, the test will flag it. The check relies on real render times never being exactly -1, which seems reasonable.